In AnimationStepListener, the null checks go through a class and methods whose names (oOo00oO0.oOOOO0O, oOo00oO0.o0oOoO) say nothing about what they do. The string decoder is also imported from a package that other classes no longer share. As a result, readers cannot tell at a glance which argument is checked as a parameter and which as an expression value. The file should read like the sibling classes being tidied alongside it, with named Kotlin intrinsics and the shared decoder location. Behaviour must not change.

Today the listener casts total and pos to Integer. It then runs three null checks through oOo00oO0: oOOOO0O on bindingFragment and callback, and o0oOoO on position. When position is at least totalValue minus one, it fetches the model and animationView, checks animationView with o0oOoO, and calls playOnce. The other files in this cleanup map the same pattern consistently. oOOOO0O becomes Intrinsics.checkNotNullParameter and o0oOoO becomes Intrinsics.checkNotNullExpressionValue. So I apply that mapping here: parameter checks for the fragment and callback, expression-value checks for position and animationView.

The decoder import moves to app.log.codec.StringDecoder, the same location the sibling files now use. I keep the decodeString calls and their selector arguments (11, 90, 235, 153) exactly as they are, including the empty byte arrays. I leave the message strings alone. The NativeStringDecoder call stays on animationView, because that is what the code uses now. I don't touch the last-step comparison or the casts either, since the point is readability, not logic.

I should still check that app.log.codec.StringDecoder exposes decodeString with this signature. At least one sibling calls decode on it instead, so this needs a look. I also need to make sure nothing else in the module still imports the old package, because that would break the build. A test should pin down that playOnce runs only when position is at least total minus one. It should also confirm that a null fragment or callback still throws, as before.